When a schedule is created from the note editor without being linked to a note, any location the user attached to it is dropped. Only the schedule itself is stored. The location should be saved with the schedule so it shows up when the schedule is viewed later.

Right now `addSchedule` sets the nid on `noteModel.kmSchedule` to 0L and passes it to `ICustomerActionDB.addSchedule`. After that it only notifies the `IScheduleForMonthListBiz` instances. The location held in `noteModel.kmLocationSchedule` is never written, so nothing ties a location record to the new schedule. To link the two I need the id of the stored schedule. So I take the long that `addSchedule` returns and use it as the relate id. I still need to check that the DB method really returns the inserted row id and that 0 means the insert failed. Then I call `setRelateId` on the location and store it with `IScheduleDB.addOrRepleaseScheduleLocation`.

There are two edge cases. If the returned id is 0, I skip the location, because it would otherwise point at nothing. If the user picked no location, `kmLocationSchedule` is null and I skip it as well. A test should check that a saved schedule with a location gets a location record whose relate id matches the schedule id. It should also check that a null location leaves the existing behaviour unchanged.